The guild member menu and mute listeners, and the related adapters, use lowercased type names as parameter names (guildgroupmemberactions, listpopupwindow, viewgroup, l). This makes the code hard to read. Parameters should carry the names of the fields they fill or the roles they play, with behavior unchanged.

MenuItemClickListener7 takes four constructor arguments named after their types and copies each into a field: actions, popupWindow, adapter, member. Its onItemClick has parameters adapterview and l. None of these names says what the value is, so I am renaming them. The constructor parameters will match their fields, and the assignments will use this. to tell the two apart. onItemClick gets the usual parent and id names. The body of onItemClick stays the same: it still dismisses popupWindow first and then acts on the chosen label.

The same cleanup applies to the sibling classes. MenuDismissListener3, MuteMemberConfirmListener, MuteMemberDismissListener, GuildMemberAdapter2 and NewsListAdapter get the same treatment, including the holder local in getView. The one trap is a parameter that shadows a field. An assignment left without this. would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I need to check every assignment. No behavior changes. Tests should confirm that each field still receives its argument, and that choosing a menu item still dismisses the popup.